The click listener that toggles the map layer buttons looks up some of its views and colors by raw integer IDs rather than by resource names. These include the highlighted floating action button, the NMEA button and the two tint colors. Raw IDs are fixed at build time and stop matching as soon as resources are added, removed or reordered. When that happens the lookups return null or the wrong view, or load the wrong color, and nothing warns about it. These references should resolve by name so the listener keeps behaving correctly across builds and stays readable.

LayerViewsClickListener already looks up most of its views through R.id constants: mapStyleSpinner, showStat, layer, displayFiles, onWindy and selectRadVA. Three lookups still pass bare numbers to findViewById. Two of them, highlightedBtn and highlightedBtnAgain, both use 2131296507, which the existing comment says is the same view. The nmeaBtn lookup uses 2131296516. Both getColor calls in the visible and hidden branches also take bare numbers. These literals match today's generated R values only by coincidence of the current build. Once the resource table shifts, findViewById will probably return null. Every use is null-guarded, so the button would simply stop reacting, and the wrong tint would apply without any error.

The fix is to name each of these resources. For the views I will use R.id.fab_action for both highlighted lookups and R.id.fab_panel for the NMEA button. For the colors I will use R.color.fab_tint_highlighted and R.color.fab_tint_normal, which match what each branch does: it tints the button and sets size 1 (mini) or 0 (normal). I am keeping the duplicate highlightedBtnAgain lookup and the numeric setSize arguments as they are, because this change is only about resource references and touching them would widen it. The same literal-to-name replacement is being made in other listeners and tasks, such as DeleteTracksClickListener and GmnGribDownloadTask, so this file follows that pattern.

The main risk is using a name that does not point to the resource the old number resolved to. I still need to confirm that fab_action and fab_panel exist in the layout and really are the highlighted and NMEA buttons. I also need to confirm that both color names are declared in the values resources. The R import has to resolve to the app's package; this file already uses R.id constants such as R.id.mapStyleSpinner, so R already resolves here. I am also leaving the getResources().getColor(int) call unchanged.

A test should open the fragment and trigger the listener in both states. In the visible branch it should check that the highlighted button gets the highlighted tint and mini size. In the hidden branch it should check for the normal tint and normal size. It should also check that displayFiles, onWindy and the NMEA button all resolve to non-null views.